CoreModule is already an internal class, yet each of its provider functions repeats `internal`. That adds noise, draws redundant-modifier warnings and clutters a module that is being tidied. The providers should read cleanly and keep their present visibility and behaviour.

CoreModule is declared internal and holds three providers. provideFeatureFlag always returns false. provideFutureDatedNotificationService hands back the AlarmScheduler it is given as a NotificationManager2. provideResources returns context.resources. Each function is also marked internal. Because the enclosing class is internal, the members cannot be seen outside the module anyway, so the modifier adds nothing to what Kotlin allows. Dropping it is simpler than loosening the class or adding other visibility markers, and all three bodies stay exactly as they are.

One edge case needs a check. On the JVM, Kotlin mangles the names of internal members, while public members of an internal class keep plain names. Any Java caller, reflection, or generated code that wires these providers by name probably needs a look, although plain Kotlin callers compile unchanged. A test should confirm that the module still builds its graph, that the feature flag is still false, that the notification service is the same instance as the scheduler passed in, and that provideResources returns the context's resources.